The user-settings mapper no longer compiles. Its two conversions, one from the stored settings entity to the remote preference DTOs and one to the in-app settings model, build the DTOs and the model with named arguments. Those names no longer match the constructor parameters the classes now declare. Nothing else uses the wrong names, and every other part of the project already builds against the current DTO and model definitions. I want the mapper to build again, with each stored field still ending up in the same slot it fills today, so settings keep syncing and loading correctly.

Both extension functions on UserSettingEntity use named arguments in their constructor calls. toUserPreferenceDto builds the general, camera direction, video length, camera and AI report DTOs with names like language, dibTotalMemory, cameraTypeSwingAnalysis, cameraTypeDrill, videoRecordingDuration, cameraDirectionDTO, cameraAutoStart, cameraSound, cameraSelfTimerDTO and playbackSpeedDTO. toUserSettingModel builds UserSettingInfo with id, language, cameraMain and cameraSub. The classes now declare their parameters under other names, so these calls fail to resolve. The names the DTOs expect are dateFormat, proGolfer, analysisSwing, focusDrill, type, direction, videoLength, remoteControl, microphone, selfTimer and playbackSpeed. UserSettingInfo expects uid, dateType, cameraTypeSwingAnalysis and cameraTypeDrill. I still need to confirm each of these against the class declarations before I rely on it.

The fix is to rename the arguments and leave every value expression alone. dateType still goes to the general DTO's first field, and dibTotalMemory?.toInt() still goes to the field after it, now called proGolfer. It is unclear why memory lands in a field with that name, but I am keeping the existing pairing rather than guessing at a new one. The camera ids still pass through FirestorePreferenceCameraDirectionType.fromGFECameraSwigValue(...).value, and the UserSettingInfo camera fields still go through GFECameraId.fromSwigValue. I could switch these calls to positional arguments so renames stop breaking them. The file's own comments show why I won't: positional calls already make silent misordering possible, and named arguments at least turn a mismatch into a compile error instead of swapped data.

Some constructors in this file, such as the self-timer DTO and the enable-flag-plus-time one, are called positionally, according to the comments. They are not affected by renames, so I am leaving them as they are. I still need to check that their parameter order has not shifted in the same refactor, because the compiler will not catch that. In UserSettingInfo, the remaining arguments, videoRecordingDuration, isBluetoothRemoteControlEnable and isRecordWithSound, already match, and I am leaving them alone. The two boolean camera flags are the easiest to cross up. isBluetoothRemoteControlEnable must go to remoteControl and isRecordWithSound to microphone, not the other way round.

A test should build a UserSettingEntity with a distinct value in every field, including non-default camera swig values, a non-null memory figure and different booleans for the two flags. It should then assert each field of the resulting DTO tree and UserSettingInfo. That pins the pairing itself, not just successful compilation, and it also covers a null dibTotalMemory producing a null proGolfer.